The energy meter in the game HUD keeps its state in fields called width and height. These hold the energy left and the maximum energy, not image dimensions. On top of that it offers several alias accessors for the same numbers: value, amount, max, capacity, and both shrink and drain. The animated effects and coins also carry duplicate method names. Readers of GameScreen and GameHud cannot tell whether width is a pixel size or the energy. Each concept should have one clear name, with every caller and test using it, while gameplay stays exactly the same.

Today the Banner class uses two public float fields, width and height, that both start at 300 in the constructor. They are separate from the sprite's size, which scales with the texture. The game treats width as the energy left and height as its maximum. GameHud sets both to the round's capacity. The refill and girl-hit paths in GameScreen add 10 to width and clamp it at height. The render loop drains through drain(), which just calls shrink. On top of that Banner carries a block of aliases: getValue/setValue, getAmount, getMax/setMax and getCapacity. The block opens with a comment explaining that these are all the same two numbers. AnimatedSprite2 has getTime/setTime/reset/getLoopCount forwarding to the stateTime and cycleCount methods. Coin has getRegion and updateFrame forwarding to getSprite and updateSprite.

The problem is naming, not behaviour. Each concept has two to four names, and the primary name of the energy field is actively misleading, since "width" sits next to a real Sprite whose size is also set in the constructor. Someone reading energy.width >= energy.height in GameScreen reasonably thinks of geometry.

I could just delete the aliases and keep width/height, but that keeps the worst names as the only names. I could keep the aliases and add comments, but that is what exists now and it is already confusing. So I rename the fields to energy and maxEnergy, and the accessors to getEnergy/setEnergy and getMaxEnergy/setMaxEnergy. I keep drain as the single mutator, folding shrink's body into it. Then I remove every alias. For AnimatedSprite2 and Coin, the canonical names already exist (setStateTime, getStateTime, resetCycleCount, updateSprite, getSprite), so I only delete the forwarders.

Behaviour must not shift. drain still has no lower bound. That matters because the render loop only ends the run when energy is strictly below zero: exactly 0 does not trigger falling, and a negative value is clamped to 0. The refill clamp keeps its >= comparison. The rescue path still refills to the maximum. The next-round path still sets the maximum from e_2.o and then fills to it. In GameHud, the blink fraction is energy over maxEnergy, floored at 0.1. The heart sprite still shows while energy > 0. The tick sound still runs between 0 and 15 with volume .5 − energy/30 + 1. The Banner javadocs still say width and height, and I should probably correct them while I'm there.

Because the fields are public and the aliases disappear, every caller has to move. In GameScreen that means the fly and revive effect timers, the revive reset, the meter calls in the rescue, next-round, refill, drain and girl-hit paths, and the coin and gem updateFrame calls. In GameHud it means the capacity assignment, meterFill, the scale ratio, the heart and tick checks, and the flying coin and gem draws, which switch from getRegion to getSprite. Both test classes read meter.width or getMax/getValue and need updating. Other code may still call the removed names, and a full build will show that.

Tests should pin the numbers that existed before. After a round-one start the meter reads 300 on both fields. A girl hit raises energy by 10 per hit, capped at 300. In the players test the next round gets 330 for both maximum and current energy. The compiler guarantees no caller still uses a removed alias. The existing assertions, with only names changed, prove the values are unchanged.